When the system recreates a news bar page, for example after process death or a configuration change, the group tab fragment comes back without its bar and cannot build its tabs. A recreated bar should keep its tabs and their lists, the same as on first creation, so that users do not land on a broken screen.

Today GroupTabFragment gets its bar only through the constructor that takes a BarListBean, which stores it in mBarListBean. When the FragmentManager restores the fragment, it instantiates it reflectively and needs a public no-arg constructor. There is none, so restoration fails. Even with one, mBarListBean would be null when initViews runs. The bar has to survive in the arguments Bundle, because that Bundle is what the system keeps and hands back. BarListBean is probably not Parcelable, so I will serialize it to JSON with Gson under a "bar" key. In onCreateViewLazy, if the field is null, I parse it back with the project's New.parse helper.

I keep the bean constructor so that callers, probably GroupTabFragmentAdapter, need no change. ChildTabFragment needs the same treatment for its tab and abid, since a recreated bar would otherwise rebuild its children empty. A test should host the fragment, recreate the activity, and check that the tabs and their news lists come back.